Opening a test-details PDF sometimes fails before the download even starts, namely when the URL's last path segment is missing or shorter than three characters. A download that fails partway also leaves a half-written file in the cache. Short or empty names should download normally, and failed downloads should leave nothing behind.

The code takes Uri.parse(url).getLastPathSegment() as the prefix for File.createTempFile(fileName, ".pdf", cacheDir). That call needs a prefix of at least three characters. A URL with no path segment gives null, and a one- or two-letter segment is too short, so the download probably fails before it starts. My plan is to keep the segment and just put "pdf" in front when it is null or shorter than 3, so "pdf" alone stands in for null. I am not dropping the segment altogether, because keeping it makes the cached files easier to recognise, and createTempFile still adds a unique part between the prefix and ".pdf", so names never collide.

The other problem is in the IOException handler of the download. It only logs the error, so a partly written tempFile stays in the cache. I will delete it there, checking for null first because the failure may come before the file is created. Tests should cover a URL with no path, one with a two-letter segment, and an I/O failure partway through a download, which must leave no file in cacheDir.